Dialogs built on the shared base dialog, such as the photo-picker sheet in chat, should span the full screen width. Today they shrink to their content width. They look cramped and misaligned, and bottom sheets in particular need to fill the screen edge to edge.

The constructor of GG_BaseDlg takes the window's attributes and sets width to MATCH_PARENT, along with dimAmount and gravity. onStart adds FLAG_DIM_BEHIND and writes the same attributes object back with setAttributes. The width still comes out as content width. The dialog style is probably floating. When the content view is set after construction, the floating theme resets the window width to WRAP_CONTENT on that attributes object. So the MATCH_PARENT set in the constructor is overwritten before onStart pushes it.

I'll move the width assignment into onStart, just before setAttributes, so it runs after the theme has applied its layout. Setting it in each subclass's onCreate would also work, but it is easy to forget and duplicates code. Dim amount and gravity stay in the constructor because they are not reset. Subclasses that want their own fixed width, like the watermark dialog that should stay about 280dp, still need a look to make sure this change does not override them. Tests should assert that the photo dialog's window width is MATCH_PARENT and that the watermark dialog keeps its width.